The demount-key tutorial screen should reload its data when the lock is re-coupled while it is open, as long as the lock is connected or bridge-controlled. Today it depends on an outside connection-change callback to notice this. When the reload fails, the user also sees a raw exception instead of a readable message. Both should work reliably and show a proper error.

Right now `onLockConnectionChanged` is an override, so something outside the view model has to call it. The view model already collects the lock's stored updates and copies each `lockDto` into `liveState`. A re-coupling shows up in that stream as `coupledForMs` differing from `initialCoupledForMs`, so I'll call `onLockConnectionChanged()` myself right after each state update and make it a plain function. The check then always reads the state that was just written. I still need to look at whatever interface or base class declared it, and at its callers, since they probably need to change too.

In the failure branch, `dialogManager.showError(ex)` passes the raw exception. The constructor already receives an `ErrorMessageResolver`, so I'll keep it as a private property and pass `toDisplayableError(ex)` instead.

Tests should cover three cases. Updates with an unchanged `coupledForMs` must not reload. A changed value must reload only while the lock is connected or bridge-controlled. A failed reload must clear `isLoading` and show the resolved error. I should also check what repeated emissions after one re-coupling do.